Starting a ride on the tracking screen can send several "start ride" requests to the server. Every location fix while the first request is still in flight, or after the ride has begun but before the first-location state clears, triggers another start, which can leave duplicate rides and extra progress dialogs. When a ride hits the five-hour limit, the timer keeps counting after it is auto-ended. The map render callback that saves the ride can also fire more than once. A ride should be started once, stop timing when auto-ended, and be saved once.

The location handler retries `StartTrack` whenever `isFirstLoc` is true or `cycle_entity` has no cycle id. Nothing stops it while a request is already outstanding. Each new fix during the network round trip calls `StartTrack` again and shows another progress dialog. `isFirstLoc` alone also keeps the retry alive after this screen has already started the ride. I'll add an `isStartPending` boolean. It is set at the top of `StartTrack` and cleared in both `onError` and `onResponse`. I clear it in `onResponse` before the `isDestroyed()` early return so the flag can't stay stuck. The retry condition then becomes: no request pending, and either `isFirstLoc && !startTrack` or an empty cycle id. A missing id still forces a retry after a failure. I'm relying on `startTrack` meaning "this screen started the ride". That should be confirmed where it is assigned. Gating on `startTrack` is simpler than clearing `isFirstLoc` early, which other code probably reads.

On the five-hour auto-end branch, the code sets the stop time and total time to 5 hours, but `downloadService` keeps counting. I'll call `downloadService.pauseCountDown()` at the start of that branch so the service timer matches the stored totals. I should check that pausing there doesn't conflict with whatever later stops the service.

The render callback posts `SAVE` every time the map renders. Setting `setOnMapRenderCallbadk(null)` after the first send makes the save happen once. The odd spelling belongs to the map API, so I keep it.

Tests should check these things:
- Several location fixes during one pending start produce exactly one request.
- A failed start is retried on the next fix.
- After a successful start with a cycle id, no more starts are sent.
- Crossing the five-hour mark pauses the counter.
- `SAVE` is sent once per snapshot.